Empty table properties, such as a routing table or an ABM server table left blank, give their readers an array with no rows. Code that looks at the first cell to decide whether anything is configured then fails with an indexing error instead of taking its "nothing defined" path. An ABM job with an empty server table should be refused with its normal "No server(s) is defined." message. An empty table should still save as an empty value.

Today the MATRIX constructor of Property builds `new Object[0][aColumns]`, and setting a value stores whatever matrix it is given, including one with zero rows. Readers therefore have to check `length == 0` before looking at `[0][0]`. The Diameter classes do this, but other readers, probably the ABM connection pool and connection manager, go straight to the first cell and fail on an empty table. Adding length guards to every reader would spread the same check around the project. I would rather have the property promise its readers a first cell. I keep `aRows` in a new `myRows` field and make the empty table `aRows` rows of nulls, both in the constructor and whenever `setValue` receives a zero-row matrix. The `length == 0` guards in the Diameter readers then become dead code, and I can drop them.

The catch is serialization. `matrixSerialize` of rows of nulls would no longer give "", so `getValueAsString` has to return "" when `MatrixUtil.isEmpty` says the matrix holds nothing. That way a blank table still saves as an empty value. If some caller passes an `aRows` of 0, the table still has no rows, which I should check. Tests should pin down three things. First, a fresh profile's table serializes to "". Second, an ABM configuration with an empty or omitted server table is refused with "No server(s) is defined.". Third, each job is stopped in its `finally` block.